The view model factories all resolve their dependencies through `targetScope.getInstance(SomeType.class)`, and each call is wrapped in a cast to the type it asks for. `OperationsHistoryViewModel__Factory` is one of them. The casts repeat information already in the call, and they are written inconsistently: some use fully qualified names, some use simple names, and the spacing varies. That makes the factories noisy to read and easy to get wrong when a constructor changes. I want these lookups written without the redundant casts, with the same behaviour, across every factory.

Each dependency in `createInstance` is fetched from the target scope by class: the paging use case, `AccountsRepository`, the two mappers, the saved-state `Bundle` and the `RxViewOutput.ErrorAdapter`. The result is then cast back to that same class. The assignments can compile without those casts, which probably means `getInstance` is already typed to return the class it is given. If so, the casts are pure repetition. They also carry a risk: the cast and the class literal are written separately, so they can drift apart during an edit, and the mismatch only surfaces at runtime. The fully qualified forms such as `(com.pelvalin.septem.operationsHistory.view.PeriodMapper)` make this file especially hard to scan.

The fix is to drop the cast and keep the class literal exactly as it is. The lookup key for each dependency stays the same. This matters most for the nested `RxViewOutput.ErrorAdapter` and for `Bundle`. The comment here says the scope must bind a `Bundle` before the view model is requested, and that requirement holds unchanged. I will not rewrite the fully qualified class literals as simple names. That would be a separate, purely cosmetic change and would make this one harder to review. The constructor argument order and the `getTargetScope(scope)` call stay exactly as they are.

The same edit belongs in every sibling factory, including the Ideas, Quiz, CheckPromoCode, EnterPromocode and Profile factories and the others, so the style ends up uniform. I still need to check whether any `@SuppressWarnings("unchecked")` annotation is now unnecessary. A test should build each view model from a scope that binds all its dependencies, including a `Bundle` where one is needed, and confirm that the exact bound instances reach the constructor. It should also confirm that a missing `Bundle` binding still fails the same way it does today.